The account settings screen no longer builds against the current data-binding and hint-layout APIs, which are being realigned across the project together with the list, register and settings screens. It should compile again and behave as before: the account model is bound and the three hint fields use the Exo font.

Right now `AccountFragment` inflates `SettingsAccountBinding`, sets `lifecycleOwner`, and assigns `accountModel` using Kotlin property syntax. In the `loadFont(R.font.exo)` callback it assigns `typeface` on `thirdHintLayout`, `secondHintLayout` and `firstHintLayout` the same way. Kotlin only offers property syntax for a Java setter when there is a matching getter. My guess is that the current binding and hint-layout types expose only `setAccountModel` and `setTypeface`, which would explain why these assignments fail. The generated binding is not something I should edit to add getters, so calling the setters directly is the smallest fix and keeps the same behaviour.

The runtime behaviour must not change. `lifecycleOwner` is still set before the model, so the LiveData-driven views keep updating. The font is still applied only inside `context?.apply`, so a detached fragment skips it. The same realignment touches other screens too: the `viewModel2` to `viewModel` rename in the list fragments, `isInitialized`, `getTitleData`, `getLayoutRes`, and the platforms assignment in `SettingsFragment`. A check should confirm the module compiles and that the account screen shows bound values and the Exo font on all three hint fields.